Two shared helpers in the messages test class are too narrow. The row lookup only matches rows that have a chat-name view, so it returns null on lists laid out differently, such as the favourites list. The polling helper rejects conditions that throw checked exceptions, such as server queries. Other test classes reuse both helpers, so both should work in these cases.

Today `rowNamed` walks the RecyclerView's children, looks up `R.id.item_chat_name` in each one, and compares that text with the name. A row built from a different item layout probably has no view with that id. The lookup then finds nothing and the test fails with a null row, for example when clicking "Bob" in the favourites list. I want the match to read every text in the row via `AppHost.texts`, so the helper does not depend on one layout's ids. I expect `texts` to return strings, so `contains` is an exact match on a whole text, not a substring. One edge case is a row whose other text, such as a message preview, equals the name; the first child that matches wins.

`waitFor` takes a `BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. Callers that poll the server or do IO inside the lambda therefore have to wrap their calls. I will add a small nested functional interface with `holds() throws Exception` and drop the `BooleanSupplier` import. Existing lambdas such as the item-count check still compile unchanged. The tests to pin this down are the favourites-list tap in the detail tests, which needs a non-null row, and a `waitFor` whose condition throws a checked exception.